The in-app notifications list has three faults. When bindViewModel is called more than once, the list observer gets registered again, so every list update is handled several times. When the Canvas access token is missing entirely (null), tapping a Canvas notification skips the login browser and goes straight to the target without a token. And when the connection comes back and no earlier failure was recorded, the screen still marks itself as failed for connectivity, which triggers a needless reload on the next connect. All three should be fixed.

Each call to bindViewModel creates a new NotificationsObserver and attaches it to viewModel.notificationsList, and nothing detaches the earlier one. Because the owner is the activity, earlier observers stay registered until it is destroyed, so a second bind doubles the callbacks. My fix is to keep a reference to the current observer in a private field and remove it before I register a fresh one. I prefer this to calling removeObservers(this). That call would also drop any other observers the activity puts on the same LiveData, and I have not checked whether there are any. A test should call bindViewModel twice, post one value, and confirm the observer handles it exactly once.

In the Canvas click path, the check authCanvasAccessToken?.length == 0 is false when the token is null, because null compared with 0 is false. The existing comment even explains that a null token takes the direct path. That is the wrong outcome, since a null token means no token at all. isNullOrEmpty() treats null and "" the same way, so both go through the OAuth login browser with the deep-link extras. Tests should cover a null token, an empty token and a non-empty one.

In the connectivity callback, the final else branch calls setNetworkFailedDueToConnectivity(true) in every case the reload branch does not handle. That includes becoming connected when no failure was recorded. I am narrowing that branch to !isConnected so the flag is set only when the connection is actually lost. I still need to check whether the earlier condition covers every connected case. A test should connect without a prior failure, check that the flag stays false, and check that the next connect does not reload.